The date picker composable is still written against the old event base type, the old theme-detection helper, and the old shape of the filter's date value. The rest of the UI layer has moved to the renamed event base class and the new theme package. As a result the picker no longer fits alongside the other components. It needs to accept the same event types as its neighbours, read the current date value as that value is now modelled, and keep following the system light/dark theme.

Today DatePicker constrains its Event parameter to ViewEvent and takes isDarkTheme from the appearance package. It also reaches through properties.value.date to get the year, monthValue and dayOfMonth it passes to updateDate, subtracting one for the zero-based month. The neighbouring components are being moved to ViewModelEvent, including the properties classes, Loadable and EventList, and StateContent in this same package, and isDarkTheme now comes from app.theme. The DateFilterProperties value itself is now a date object that exposes monthNumber rather than a wrapper with a java.time-style date field. So I retype the generic bound, swap both imports, and read year, monthNumber and dayOfMonth straight off properties.value. The "- 1" conversion stays because monthNumber is one-based like monthValue.

I could keep a small adapter that restores a .date field, but that would just preserve the old shape that every caller is already dropping. Both the factory block and the update block have to change together, so the initial and recomposed dates stay consistent. The comment about setting the date before the listener is attached still holds. DateChangedListener probably needs the same bound change, and I still need to check that. A test should pin down that a value in January maps to month index 0 and December to 11, both on creation and after a recomposition.